When a download finishes while the in-app browser is open, the user should see exactly one notice. If the browser has gone to the background and come back, the notice must not appear twice or go missing. Nothing currently guards this pause-and-resume case, so a duplicate or lost message could slip in unnoticed. A check that pins the single notice is wanted.

PostMiniWebBrowser reacts to the system's android.intent.action.DOWNLOAD_COMPLETE broadcast by showing a toast. It probably listens through a receiver tied to the activity lifecycle. A receiver that is registered on every resume but not released on pause would fire once per registration, so one finished download after a pause and resume would show two toasts. One registered only at creation and released on pause would show none. The existing tests cover links to other apps, the toolbar, file input and fullscreen video, but nothing covers this path. I still need to look at where the browser registers and unregisters so the test targets real behaviour.

I'll start the activity the way the router does, with an ACTION_VIEW intent for a policy page and the class set through RuntimeEnvironment's application. I'll drive it through setup, pause and resume, send the broadcast from the activity, and idle the main looper so delivery runs. Then I'll assert that ShadowToast.shownToastCount() is exactly 1. Asserting equality rules out both the duplicate and the missing notice. This needs only the RuntimeEnvironment and ShadowToast imports.